The silent-download push model builds on AppSummaryInfo2, a generic summary class whose accessor names say nothing about pushes. Its parcel code writes the push id as getType(), the push type as getHeaderIcon(), the app id as getTime(), the app size as getLatestVersion(), and the three send-back strings as first/second/third "init" values. That makes the serialization hard to audit, and it keeps this model apart from the other push models, which are moving onto a shared push base. I want AppSilentDownPushInfo to use that push base and meaningful push accessors. The parcel format and the round-trip behaviour must stay exactly as they are now.

Today AppSilentDownPushInfo extends AppSummaryInfo2. In writeToParcel it writes a long from getType(), then an int from getHeaderIcon(), then title, name and client info, a long from getTime(), an int from getSortOrder() and a long from getLatestVersion(). After those come the download URL, silentFlag, getExtraType(), getExtraValue() and the three init values. createFromParcel reads the first block straight into constructor arguments, then calls setExtraType and setExtraValue, and finishes with init(...). Most slots carry push data under an unrelated name, so a reader cannot tell which field is which. ActionPushInfo, AppPushInfo and BulletinPushInfo are being moved onto PushInfo in the same way, and this class should follow.

I will switch the superclass to PushInfo and replace each accessor with the push-named equivalent at the same position and with the same primitive type. That gives getPushId (long), getType (int), getTitle, getPackageName, getInfo, getAppId (long), getVersionCode (int), getAppSize (long), then the download URL and silentFlag, then getOptFlg (int), getLaunchPath, and the displayed, clicked and downloaded send-back strings. On the read side, setOptFlg, setLaunchPath and setADSSendBackStr replace the old setters. I am keeping the existing order rather than reordering into something more logical. The comment says the fields through silentFlag follow the constructor's argument order so the reads can go straight into the constructor, and a reorder would also change the format. Rewriting the constructor call is out of scope.

The easy mistake is a type mismatch: writing an int where a long is read shifts every later field. I also need to confirm that PushInfo's constructor parameters carry the same meanings the old positions had, and that callers of the old accessor names on this class are updated. A test should build an instance with distinct values in every field, including silentFlag and all three send-back strings, and round-trip it through a Parcel. It should then assert field-by-field equality.